The dependency factories and providers name their invoke parameter `p1` or `p`, which says nothing about what it is: the injection scope that every dependency is looked up from. Rename it consistently to something descriptive so these dense lookup lines are easier to read and review, without changing behavior.

ExecutePaymentPaymeFactory.invoke takes a `j` called `p1`. It builds ExecutePaymentPaymeUseCase from two positional lookups through `p1.c().d(...)`: first DriverApi.PaymentsApi2, then GetDriverRegionIdByWalletIdUseCase, each passed `null`. The providers do the same with `p`. The name tells the reader nothing, and it differs between the Function1-style factories and the `(j) ->` providers. Renaming the parameter to `scope` everywhere makes each lookup read as "resolve from the scope". This is a local rename of a parameter, so it does not affect callers. Kotlin does not warn when an override of Function1.invoke renames its parameter, because that parameter's name is synthesized and cannot be used as a named argument.

I keep the lookup expressions, the argument order and the `null` second argument exactly as they are. The existing comment about the positional order still applies, so it stays. The same rename applies to the other factories and providers in the batch. No new behavior needs a test. The existing resolution tests should still build both use cases, with PaymentsApi2 first and the region use case second.